The WebSocket client still reads the application ID through a getter-style call on SendBirdCall. The SDK's Kotlin surface now exposes the app ID as a property, so this call site falls out of step with the rest of the code base. The client should read the app ID the same way, with the connection URL and the logged request unchanged.

Right now WebSocketClient builds its endpoint from webSocketHost, SendBirdCall.getApplicationId(), the session token and clientId. It logs a second URL that leaves out the session token. Both strings call getApplicationId(). Across the module, accessors are being reshaped. CommonStat and related code now read SendBirdCall.applicationId, CommandRouter assigns webSocketEventListener directly, and it calls isConnectingOrConnected() as a function. If SendBirdCall no longer exposes a Java-style getter, this file probably stops compiling, so both call sites need to switch to the property.

I'm making the smallest edit: both interpolations switch to SendBirdCall.applicationId. Keeping the two URL strings in step matters, so the log still matches the real request apart from the omitted token. I need to confirm that the property returns the same value the getter did, and I should check any other callers of getApplicationId. A test should pin the built endpoint: the query parameters stay in their current order, and the logged line still leaves out sbcall_session_token.